Composable bodies still receive their composition context as an ArgumentBundle and call ad-hoc methods such as changedBoolean, changedInt, changedValue and endGroup. Across the UI code, the bodies should instead use the Composer type and its standard method names. Mixing the two names breaks consistency and makes the composition logic hard to follow.

In ComposeItemButtons.invoke, the first argument is cast to ArgumentBundle. Its change check combines changedInstance(key), changed(title) and changedBoolean(z4), and the result decides whether a fresh ToggleItemAction replaces the remembered value. Other bodies, for example ComposableRenderer and HomeScreenKt.areaSection, also use type-specific names like changedInt and changedValue. Some use endGroup, shouldSkip, compositionId and currentCompositeKeyHash. The last three names don't match what the calls do: shouldSkip gates running the body, and currentCompositeKeyHash returns a LocalMap. I am moving everything to Composer, with overloaded changed(...) methods and end/shouldExecute/currentLocals, so a call says what it does.

Here the change is only the cast and replacing changedBoolean(z4) with changed(z4). The overload for boolean has to keep the same comparison, or the toggle's remembered action will stop rebuilding when enabled flips. The other casts and call sites in these files need the same rename, and any remaining ArgumentBundle users still need a look. A test should flip enabled and confirm that a new action is remembered, and that nothing is rebuilt when the key, title and flag stay the same.